When a message's attachment never makes it to the file server, for example because the local file is gone or the upload connection drops, the client still goes ahead as if the message were sent. It returns a message id and may send a message pointing at no file. A peer that closes the connection during a read can also be mistaken for incoming data. Sending should report that nothing went out in these cases, and the session should keep working so the next message is delivered normally.

Right now, when a message has an attachment, CommandSender's send path takes the upload result from a params map and reads `ufl` out of it, but never checks that it is set. Any exception in that block is logged and then swallowed, and the method returns `sendId` anyway. The return value of `connection.sendPacket` is also ignored. The upload loop calls `sc.receive()`, and `sc.close()` only runs on the success path. Separately, `SocketClient.readAvailable` reads one byte and never checks it for -1. At end of stream it goes on to build a buffer from `available()`, so a closed peer comes back as data, and the upload loop could spin or misread.

My plan is to treat an empty `ufl` as a failed upload and throw an IOException. The catch block then returns null instead of falling through. A false result from `sendPacket` should also give null, so null always means "nothing sent". I'd rather do this than invent a separate error channel, because callers already get an id or nothing. In the upload loop I'll use `readAvailable`, which blocks up to the socket timeout, and have it throw EOFException on -1. Closing the socket moves into a finally block so it closes on every path. While in related code, ClientSession's close should close the socket whenever it is non-null, not only when it reports itself connected. ProtocolSession should keep the body in memory when `writeToFile` is on but no output file is open.

Tests should pin down two things. First, sending a photo whose local path doesn't exist returns null, and a plain message sent right after still arrives at bob. Second, connecting to a ServerSocket that accepts and immediately closes makes `readAvailable` throw EOFException rather than return bytes. I'll also assert that parsed user nodes carry their tag name, since XmlParser now records it.